The one-argument, value-returning callback interface has the meaningless name `Callback2`. It is used across the follow lists, their adapters and view holders, and the post action handlers. Give it a name that says what it is, so readers of these call sites understand the click handlers without looking it up.

Today `FollowersFragment` builds its `followClick` and `homeClick` handlers as `Callback2<FollowItem, Boolean>`. `homeClick` logs a statistics event and returns the result of `Router.getInstance().openForResult`. The same type shows up in `FolloweesFragment`, `FollowItemViewHolder.bind`, both follow adapters and `PostActionHandlers` with its `Builder`. The name says nothing except that some other callback exists. What the interface really is: it takes one value and returns a result, a Boolean at every site here. So I'm renaming it `ResultCallback`.

This is a pure rename with no behavioural change. `this::onFollowClicked` and the lambdas keep the same shape, and view holders still call `.call(item)`. Every import and declaration has to change at the same time, or the build breaks. That includes the interface file itself and any other users, which I still need to search for. No new behaviour needs a test; a successful compile plus the existing follow-list tests, if there are any, should cover it.